The DownloadInfoReceiver names its listener field and constructor parameter after music data ("onMusicDataReceiveListener"), even though it holds a DownloadTaskListener for download progress. The onReceive context parameter is misspelled "_content". These misleading names should match what they actually hold, with no change in behaviour.

The receiver takes a DownloadTaskListener in its constructor and stores it in a field called onMusicDataReceiveListener. DownloadTaskUpdate then calls onDownloadTaskUpdate(pos, prog) through that field, inside a try that logs any exception under the EMAG tag. The name looks copied from a music-data receiver, and it suggests the wrong callback to anyone reading the class. The Context argument of onReceive is also named _content, which reads as a typo. I am doing the same kind of naming cleanup in the preferences class and in QueueManagement, so this fits that pass.

The fix is purely a rename. The field and constructor parameter become downloadTaskListener and _downloadTaskListener, and the Context parameter becomes _context. Both names are private or local, so callers that construct the receiver and the override signature stay unaffected. The null checks, the action matching and the exception handling stay exactly as they are. A test only needs to confirm that a broadcast with the DownloadTaskInfo action still forwards position and progress to the listener.